The `newInstance` factories on our "new add" fragments take parameters called `param1` and `param2`, and the debug logs print those names. Callers and log readers can't tell which value is the page status and which is the record typeId. The parameters and log text should say what they carry.

In `MachineryDeclarationNewAddFragment.newInstance`, `param1` is an Int stored under `STATUS`. `param2` is a String, default empty, stored under `TYPEID`. The KLog line prints "param1:…,param2:…", so the log doesn't say which is which. I'll rename the parameters to `status` and `typeId` to match the keys they fill, and update the log text. The Bundle keys, types and default stay the same, so stored arguments and positional callers behave exactly as before. Any caller using named arguments `param1 =` or `param2 =` would break, so I should search for those and update them.

The same placeholder names appear in the sibling factories: SnapShot, DangerousProject, Inspection, Material, InspectionFilter and InspectionChoose. I'll rename those too so all of them match. The InspectionChoose log wrongly says "InspectionFilterFragment", which I'll fix while I'm there. I'll also give `getUserListByTenantIdAndDeptsAndUsers` real parameter names. No behaviour changes, so a compile check plus a test that the arguments Bundle holds the same values is enough.